ResourceObserver2 implements the package's own Observer2 interface and a package-local Disposable. Because of that, it cannot be handed to standard RxJava sources or composed with RxJava operators. It should be usable directly as a regular RxJava observer and disposable.

ResourceObserver2 keeps the upstream Disposable in an AtomicReference so that dispose() can race with onSubscribe from another thread. It implements Observer2 and the unqualified Disposable from the package, and that ties it to the local type hierarchy rather than RxJava's. The rest of the package is being moved onto the library types. AutoConnect now extends Observable, the pass-through, filter and count observers implement io.reactivex.Observer, and AbstractObserver takes an io.reactivex.disposables.Disposable. This class has to follow, or it won't compose with those operators.

The fix is to implement io.reactivex.Observer and io.reactivex.disposables.Disposable, importing both. I could keep Observer2 as a bridge, but that keeps two parallel hierarchies alive. The AtomicReference field and the DisposableHelper usage stay as they are. DisposableHelper operates on RxJava's Disposable, so the atomic handling probably becomes type-consistent now. I still need to check subclasses and callers that refer to Observer2. A test should subscribe an instance to a plain RxJava Observable and check that it receives items. It should also check that dispose() called before or concurrently with onSubscribe disposes the incoming upstream.